When two pattern paints are compared, the graphics contexts used to render each pattern into its image are never released. Each comparison therefore leaks native or rendering resources. That matters because documents with many patterned fills run many comparisons. The contexts should be released once the drawing finishes.

In the comparator built by PatternPaintComparatorFactory, I draw each pattern into its own BufferedImage. For each one I take a Graphics2D from getGraphics(), set a clip to the pattern bounds and call draw(). The context is then dropped without dispose(). The same g2D variable is reassigned for the reference pattern, so the first context is simply lost. Image graphics contexts may hold rendering state until they are finalized, and a comparison loop can create very many of them.

The fix is to call dispose() right after each draw, before the images are read for the pixel comparison. Disposing right after the draw also lets me keep reusing the g2D variable. I could use try/finally to cover the case where draw throws, but I'll keep the change small and consistent with the same disposal I'm adding where a page is rendered to an image. The pixel data in the BufferedImage stays valid after dispose, so the hue-variance comparison that follows is unaffected. Tests can't easily observe the leak, so the main thing to confirm is that pattern comparison results stay the same.